The app does not compile. The decoration lookups in DecorationFileManager reach the decoration revision updater on GlobalConfigManager's revisionUpdator under a name that does not resolve. The build needs to go green again, with decoration resource lookup working exactly as before, so that work on the decoration features can continue.

Two lookup methods in DecorationFileManager do the same thing. Each asks GlobalConfigManager.getInstance().revisionUpdator for its decoration revision updater and calls buildDecorationList(). Then it walks getDecorationList() comparing getResourceId() with the requested id. In the first method the last duplicate wins. Both spell the field decorationRevisionUpdater. The holder object itself is spelled revisionUpdator, and the member it exposes is probably decorationRevisionUpdator, spelled the same way. So the access fails to resolve.

I should confirm the exact field name on that class before editing. The fix is to correct the field name at both call sites. Renaming the field to match the callers would touch every other user of it and mix up this project's naming further. The null checks and matching loops stay as they are, so lookup behaviour is unchanged. The same broken build also comes from GoogleAnalyticsTracker. It imports the GMS Tracker and also implements its own Tracker<GaHit>, so the two names clash. I qualify the GMS type fully and drop that import. A compile of the whole module is the real check. A small test that resolves a decoration by resource id would pin down that lookup still works.